When one instance of the program signs users in through another instance that acts as its auth server (the milalin-auth bind), the first step of the handshake drops the temporary token that the server sends back. The caller only gets the login URL and message, so the later step cannot finish. The sign-in result should also report the user's name under the same key the rest of the bind code uses.

Right now getRequest in MilaLinBind parses the server's JSON reply. It puts the login URL into the result under OAuthBind.KEY_URL when the URL is present and not empty, and it puts any "message" under KEY_MESSAGE. A temp token in the reply, under PARA_TEMP_TOKEN, is ignored. The caller, probably BindServlet, then has nothing to carry into the access-token step. I'll copy it into the result as KEY_TOKEN_CODE. That is the key the servlet already reads and keeps as "token-code" in the session, so I don't add a new key. The check is just containsKey, so it runs whether or not a URL came back. The doc comment needs to say this.

In the access-token branch, the user name is stored under the literal "user_name". Using KEY_USER_NAME matches how the other result keys are named. Whether that constant's value differs from the literal still needs a look. BindServlet should also pass PARA_ROOT_URL. A two-instance test with an auth server and a client instance should pin down a full milalin-auth sign-in, both through BindServlet and through LoginRemoting.ssoLogin with a service ticket.